The long-press copy handler for signature rows looks up the clipboard service using a bare "clipboard" string, with a comment to explain what it means. It should refer to the platform's named constant instead, so the code reads clearly without a note.

In SignatureRowCopyListener.onLongClick, I get the ClipboardManager by calling fragment.getContext().getSystemService("clipboard"). A comment above that call says the string equals Context.CLIPBOARD_SERVICE. I'll pass Context.CLIPBOARD_SERVICE directly. That needs an import of android.content.Context, and then the comment can go. The value is the same, so behaviour does not change. The clip is still built with ClipData.newPlainText from label and value, set as the primary clip, and followed by the showMessage toast.

I'm leaving the cast as it is. This is a readability cleanup, not a rework. It fits with related edits elsewhere that replace raw literals with named constants: VERSION_CODES for SDK checks, BUTTON_POSITIVE, FLAG_SYSTEM, and an R.style reference for a numeric style id. A test only needs to confirm that a long-press still puts the value on the clipboard and shows the message.